The password-change job is hard to read and maintain. Its HTTP call and event posting go through opaque single-letter classes and methods, with long chains of casts, so nobody can tell at a glance which header, body or status code is involved. It also uses a different URL helper name than the sibling API jobs are moving to. I want the job to use the project's normal HTTP client and event bus through their readable APIs, with the same behaviour: same endpoint and token, JSON body, error reporting, and success and failure events.

Right now onRun builds the ChangePassword URL with the access token and puts OldPassword and NewPassword into a JSONObject. It then works with a request object typed e.k.b.u: it calls m("GET", url), f for the Content-Type header and b for the body. It gets the response through a cast chain ending in get(), and reads the body and status from the fields b and d.b. Events go out through o.a.a.c_2.b().f(...). The behaviour is fine, but what these names mean is unclear, and that is the whole problem.

I'll build the request with Ion.with(ctx).load(url), and use addHeader for Content-Type and setStringBody for the JSON. For the response I'll use asString().withResponse().get(), which gives a Response<String>. getResult() supplies the body and getHeaders().code() supplies the status. Everything posted on the bus becomes EventBus.getDefault().post(...), and the same bus goes to EditTextUtils.reportError. I'm doing the same thing in AddRemarkJob, PostChatbotRequestJob and CashOutRequestJob, so the jobs read alike instead of each keeping its own cast chain. The URL helper is called as buildUrl, matching those jobs, so EditTextUtils has to expose that name. Its reportError has to accept the EventBus type; that still needs a look.

The old code set the method to GET explicitly, and the new builder code does not. I need to check which method Ion actually sends when a string body is set, so the server sees the same request as before. The null-password behaviour stays the same because the body is still built with org.json. The control flow doesn't change. A non-200 status parses a MyException, reports it and throws. shouldReRunOnThrowable posts PasswordChangeFailedEvent and returns CANCEL on every failure, so there is no retry. PasswordChangedEvent is posted only after a 200.

A test should stub the HTTP layer and pin down five things. The URL carries the accessToken. The Content-Type header is application/json. The body holds both password keys. A 200 posts exactly one PasswordChangedEvent. A non-200 with an error body should lead to reportError being called, a MyException being thrown, PasswordChangeFailedEvent being posted and a CANCEL constraint with no success event.